Several command-line paths misbehave. With -outdtd, files pulled in through parameter entities are handled as if XSD output were wanted, so the DTD printed to the console is incomplete. For an entity declared PUBLIC, the tool takes the public identifier as the name of the file to convert, not the system literal. -dppdoc swallows the next argument, which is often the input .dpp. An -outputDirectory that does not exist yet is never created, so pst.dtd cannot be written there. The usage text also names the temp-keeping option wrongly. Every option should do what it says.

Today the main loop over included entities chooses the file to convert from `dtd` alone. `fileinput` is `dtdFileName` when `dtd` is set and `schemaFileName` otherwise. The later pass over the registered include files also tests only `!dtd` when it decides between producing a .xsd with Process(docManager) or producing a DTD. The PUBLIC stack check is guarded by `dtd == true` as well. With -outdtd, `outputDtd` is true and `dtd` is false, so every included file goes down the schema path. I want all three places to test `dtd || outputDtd`. There is one catch: with -outdtd there is no DTD file name, so `dtdFileName` is probably empty. In that case the input has to fall back to `tempDtdFileName`, the temporary file the DTD is written to. I prefer that over inventing a file name, because the temporary file is already where the DTD goes when no name is given.

For included files, the name is taken from `ph.getValue(k)`. For a PUBLIC entity that value is the public identifier, and the path lives in the system literal. So I take `getValue2(k)` when it is non-empty and fall back to `getValue(k)` otherwise, which leaves SYSTEM entities as they are. EntitySystem.ToDtd only rewrites ".dpp" to ".dtd" in the first literal. It needs the same rewrite on `string2`, or the emitted PUBLIC declaration still points at other.dpp.

In the branch that reads `dppDocFormatOutput`, `i++` runs whenever the next argument doesn't start with '-', even when `i` isn't 1 and nothing is stored. With "-dppdoc doc.dpp" the input file is skipped. I move the increment inside the `i==1` block so an argument is consumed only when it is used. When `outputDirectory` is set, `pstLocation` points inside it, but nothing creates the folder, so I call Disk.createDirectory(outputDirectory) there. The three-argument Disk.saveToFile copies an existing file byte by byte and never writes `doc`. It should write `doc` into the directory by delegating to the two-argument overload. The usage string says "-nodelete-temp"; it should read "-no-delete-temp", though I still need to check that this is the spelling the parser accepts.

Tests should pin these down. -outdtd output should contain the pst.dtd entity and a converted element. A SYSTEM include and a PUBLIC include should each yield other.xsd or other.dtd, and the PUBLIC declaration should reference ./other.dtd. -dppdoc placed before the file should still convert it. -outputDirectory out should produce out/pst.dtd and the schema. The usage text should list [-no-delete-temp].